Popups size themselves by calling opaque helpers such as b_2.s and j.k from the xpopup util package. From those names it is unclear what value they return. The popup width caps should be computed through a clearly named app-width API, so the intent is readable and the code stays consistent across the project's popups.

PositionBalanceSimulatePopup.getMaxWidth currently returns b_2.s(getContext()) times 1f, cast to int. The comment says the factor passes that value through unscaled and that a smaller factor would narrow the maximum width proportionally. The name b_2.s does not reveal that it is the app width, and sibling popups use j.k, f_2.s or b_2.q for width and height. That makes it hard to tell whether they all measure the same thing. I will switch the import and the call to XPopupUtils.getAppWidth and keep the 1f factor and the int cast, so the cap stays at the full app width. The comment gets updated to name the new call.

Going only by the names, the other popups in the same sweep need the same replacement for their width calls. The height cap in SignSuccessPopup, currently b_2.q, probably goes to a separate height helper. I am not adding a test; the main check is that the project builds and that the popup's width cap is unchanged.